The currency exchange edit screen is hard to read and maintain because its names mislead. The method that saves an exchange is named like an animation helper. The method that opens the undo confirmation is named like swipe-back setup. Local variables carry an unclear "baby" prefix, and the dialog's title is stored in a variable named as if it were a second message. There are also redundant casts and explicit empty varargs arrays. Please clean this up so the names say what the code does. The screen's behaviour must stay exactly as it is.

Today the save button's handler in handleMenuItem checks the currencies, amounts and balance. It then calls playPushOutAnimation. That method plays no animation. It rereads the fields, negates the from amount, updates both Balance rows with updateInTx, posts the first row on the EventBus and closes the screen. The undo text view's click calls setupSwipeBack. That method sets up nothing for swiping. It builds a ConfirmDialogFragment whose second line depends on mFirstDate, allBalances and the from and to currency codes. Anyone following either click path is misled by these names. I will rename them saveExchange and showUndoConfirmDialog, and keep the bodies as they are.

Inside the dialog builder the naming is swapped. message2 holds the title string, and message1 and message1s hold the chosen body text and its three candidates. The argument array's order is title, message, cancel, delete, so I will call them title, messages and message. That makes the array read correctly against that order. The selection logic stays untouched: candidate one by default, candidate two or three when the exchange predates mFirstDate depending on hasFrom and hasTo, and candidate three otherwise. The else-if over the currency codes also stays as it is.

The "baby" prefix runs through every DAO lambda and callback. I will rename by role rather than mechanically. The DAO parameter becomes balanceDao. The pair from the intent and the save result becomes exchangeBalances. The first query's result, which is kept in allBalances, becomes baseBalances. The second query's result becomes accountBalances, and their union becomes mergedBalances. In the final subscriber the parameter becomes balances. I need to watch shadowing here. The nested callbacks capture baseBalances from the outer onResult. The innermost Action1 parameter used to reuse the outer name, babyBalances, and now gets a distinct name, balances. That makes the capture unambiguous without changing which list is read.

Two mechanical cleanups come along. The greenDAO where and whereOr calls take trailing varargs. Passing new WhereCondition[0] explicitly is the same as passing nothing, so I can drop those arguments and the WhereCondition import with them. The two condition sets in whereOr and the single untagged condition in where keep their exact contents. The casts on ButterKnife.findById for the TextView and EditText fields are redundant if that findById is the generic form that infers its return type. I believe it is, but I will confirm the ButterKnife version compiles without the casts before relying on it.

One comment in hasEnoughBalance says initData sets the day tag before clicks are bound. I plan to make it name initViews. I still need to check that initViews really is where showDay runs before the listeners are attached, so the comment ends up true rather than just differently wrong. Beyond that, both renamed methods are private. Their only callers are in this class's click handling, so nothing else should need to follow. A quick project search for the old names is still worth doing.

Since this is meant to be a pure refactor, a test should pin down behaviour rather than names. Saving a valid exchange should still store the negated from amount and the positive to amount, post the from balance and close. Undo should still show the title, the correct one of the three messages for each of the mFirstDate and currency-presence cases, and the cancel and delete labels. The currency list should still contain only codes whose summed amount is above zero.